After the screen for changing the default community is recreated, for example after rotation or process restoration, a second copy of its fragment is stacked into the container. The choice the user made can then be lost or read from the wrong instance. The activity should keep using the existing fragment when it is recreated.

Right now onCreate in ChangeDefaultCommunityActivity always builds a new ChangeDefaultCommunityFragment and adds it to change_default_community_fragment_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So there are two fragments, and mFragment points to the fresh one, not the restored one that holds the user's state. updateDefaultCommunity reads the selection from mFragment, so it can read the wrong instance. The existing comment says the fragment is created and added only here, and this case breaks that.

I'll look the fragment up by container id through getSupportFragmentManager().findFragmentById, and create and commit a new one only when the lookup returns null. I prefer this to checking savedInstanceState because it asks the FragmentManager directly what it holds. The delayed initialization block after it already guards on mFragment != null, so it can stay. It probably runs on a restored fragment too, which still needs a look. A test should recreate the activity and confirm there is exactly one fragment in the container, and that it is the instance mFragment refers to.